The account screen loads its on/off status icons through an unclear helper, `a_2.b`, imported from a package named `I`. Nobody can tell what it does without digging into it. Loading these drawables should go through the standard AndroidX support call, so the code is readable and maintainable like the other screens being cleaned up.

Right now AccountActivity imports `I.a_2` and calls `a_2.b(getApplicationContext(), R.drawable.status_off)` or `R.drawable.status_on`. Either way it first updates `statusText` to "Off" or "On" in dark blue, then sets the result on `statusIcon`. The helper's name says nothing. From its arguments, a context and a drawable resource id, and its `Drawable` return type, it is probably a compat drawable lookup. The AndroidX equivalent is `ContextCompat.getDrawable`, which takes the same arguments and handles older API levels. It is also what HomeActivity, SignUpClickListener and the listener and UI task classes are switching to, so I follow that pattern rather than keeping or wrapping the unclear helper.

The fix swaps the import for `androidx.core.content.ContextCompat` and replaces both call sites. The text and colour handling stay the same. I still need to check whether `a_2` is used elsewhere in this file. A quick check should confirm that each state shows its own drawable, `status_off` for "Off" and `status_on` for "On".